The app has no runtime monitoring. Crashes, errors and custom metrics from the patient app go unreported, so production problems are hard to see. We want the monitoring agent started with the app, and we want its app key and its collector and screenshot hosts to come from the build constants. That way runs and tests can point them elsewhere, as they already do for the other hosts.

BuildConfig holds the app's build constants, and its addresses are the defaults for the host settings: Urls, RepositoryProvider, and the two Retrofit instances. Runs and tests override those settings. The new MonitoringManager needs an app key, a collector URL and a screenshot URL. Its collectorUrl and screenshotUrl settings start from BuildConfig and stay overridable before start. So the defaults belong here beside GRAPHQL_URL and the others, not hard-coded in the manager. The key is only a placeholder for now and still needs a real value. The URLs carry no trailing slash, unlike the Retrofit base URLs, which fits how the agent builder takes them.

I also name MonitoringManager in the class doc, which lists the settings that take defaults from this class. DEBUG and MSAL_SCOPES stay as they are. A test should check that collectorUrl and screenshotUrl start equal to the constants and that start passes the current values to the agent. That test can use a fake InstrumentationWrapper in place of the real agent.